The e_Oscillators tests, along with tests for several sibling simulations, depend on fixed sleeps. The test starts the simulation, sleeps for a set number of milliseconds, pauses, and then asserts that x has advanced, that plots hold points, or that the run stopped at xmax. On a slow or loaded machine, or a headless CI runner, that much time may not produce enough steps, so the tests fail intermittently. On a fast machine they spend time waiting for nothing. The tests should wait exactly as long as the model needs to reach the state being checked, and still finish when it does not.

Right now the run helper in this test class takes a millisecond count. It clicks playPauseButton, calls Thread.sleep for that long, then clicks again to pause. A few tests skip run and sleep directly: backReturnsThePointToTheStart sleeps 500 ms before pressing resetPunkt, the dxdtFunction test sleeps 500 ms while the model plays, and the xmax test sleeps 1500 ms and then expects the model to have paused on its own. What happens during the sleep depends on how fast the simulation thread and the event thread happen to run, so the assertions that follow (x > 0.5, plot point counts above a threshold, the paused state) rest on timing luck.

The root problem is that the tests wait on wall-clock time while what they check is model state. I want every wait to be a wait for that state. I'll add a waitFor helper that takes a BooleanSupplier and evaluates it inside SwingUtilities.invokeAndWait, so it reads model.x and the plot element counts on the event thread, as the assertions already do. It polls every 50 ms and gives up after 20 s. Then run takes an "until" condition in place of a duration. It still presses play, waits for the condition, and presses pause.

I considered counting steps or hooking into the simulation loop. That would need access to internals the tests don't drive today. Polling observable state keeps the tests black-box and fits the onEdt style already used. When the deadline passes, waitFor just returns without throwing. The assertion that follows then fails with its own specific message, which tells me more than a generic timeout would.

Each condition should mirror what the test goes on to assert, so that reaching it means the assertion can pass. The free-oscillator test waits for x > 0.5 and more than 10 points in plot, plot3 and Spur. The clear test waits until plot and Spur each hold more than one point, so erasing actually has something to remove. The step-size test waits for at least three points in plot. The back test and the dxdt test only need x > 0, meaning at least one step ran. The xmax test waits on _isPaused(), which is the behavior under test. One subtlety: the test pauses after the condition holds, so the model may take a few more steps first. The assertions use lower bounds or checks that hold at any x, such as the sin(x) comparison, so extra steps do no harm.

The same flakiness exists in the sibling test classes: e_Diffequ_2_order_3D, e_Double_pendulum_driven, e_Curves_3D and others. Each gets its own copy of waitFor and the same conversion, with conditions fitted to its fields. For example, the 3D second-order test waits on x > xo before pressing back. Curves_3D replaces its hand-rolled polling loop the same way. Duplicating the helper per class matches how onEdt is already duplicated and avoids adding a shared test utility.

The assertions themselves stay the same. What changes is that they only run after the precondition they depend on has been observed. A fast machine moves on as soon as the state is reached, and a slow one gets up to 20 s.